When an inbox ad is removed and the fallback for its position is switched on, every account's rows at that position are changed, not just the rows of the account the ad belonged to. With several accounts on one device, removing one account's ad changes the others' inbox ads. The switch, and the count it returns, should cover only the owning account.

Today `enableFallBackForPosition` takes only a position. The SQL in `InboxAdDao_Impl` filters on `position = ?` alone, so it clears `isHidden` across all accounts. The comment there already says so. `enableFallbackOf` deletes the given ad and then returns true when `enableFallBackForPosition` changed more than zero rows. So the result can be true only because another account had an ad at that position. The fix is to scope the update by `accountUuid`. The cleanest way is to add the account as a second parameter on the DAO method and add `AND accountUuid = ?` to the statement, rather than reading rows and filtering them in the default method. That keeps it to one UPDATE in the existing transaction. `enableFallbackOf` already holds the `InboxAdData`, so it can pass `inboxAdData.accountUuid`.

In the implementation I bind the account at index 2 after the position. If the value is null I call `bindNull`. In SQL, `accountUuid = NULL` matches nothing, so a null account changes no rows and the method returns zero rather than touching everyone. The shared statement is still released in `finally`. Any other callers of `enableFallBackForPosition` need updating to pass an account. The interface's declared query also still needs a look, because it updates `isFallback` and not `isHidden`. A test should put ads for two accounts at the same position, call `enableFallbackOf` for one of them, and check three things: only that account's rows change, the returned count ignores the other account, and the result is false when the account has no other ad at that position.